Clean up the adapter code for readability. In `MyPaymentOrderAdapter`, `bindItemViewHolder` takes its item index as a bare `i`, which says nothing about its meaning. `payInAdvance` stores the app token in a local called `encrypt`, which is misleading because nothing is encrypted there. Readers should be able to see what each value is. Behaviour must stay exactly the same.

Today `bindItemViewHolder` receives the adapter position as `i` and uses it only to fetch the item with `items.get(i)`. Renaming it to `position` matches what RecyclerView calls the argument and makes the lookup read naturally. Because it is a parameter rename inside an override, the method signature the base class sees does not change. In `payInAdvance`, the local `encrypt` just holds the result of `UIUtils.getAppToken()` and is used once. The name suggests an encryption step that does not happen here. Inlining the call into `map.put("appToken", ...)` is simpler than renaming the variable, since nothing else reads it.

The rename repeats across the other adapters (`PaymentOrderAdapter`, `PlateNumberAdapter`, `RentOrderAdapter` and others), and the token inlining repeats in `PaymentOrderAdapter` and `PlateNumberAdapter`, so I am applying them consistently there too. No logic changes, so the real check is that the project compiles and the lists still bind the same items. I should also check that no other use of `i` in the method was missed.